The statistics screen looks up stored results for each of the last 14 days. It does this by subtracting fixed 24-hour blocks from the current time. On days that are not 24 hours long, such as daylight-saving switches, the lookup can land on the wrong date. Each step back should land on the correct calendar date.

In YnStatisticsFragment the loop runs i from 13 down to 0. For each i it builds a Date by subtracting i * 24 * 60 * 60 * 1000 milliseconds from tDate. It formats that with dateFormat and passes the string to ToolOutputStore.isRowAvailable. The existing comment only deals with int overflow: 13 days fits, and 25 or more would not. The real flaw is different. The code assumes every day is exactly 24 hours long. Across a daylight-saving change, a fixed-millisecond step near midnight can format to the day before or after the one intended. That gives a skipped or duplicated date, and the wrong row gets checked.

Instead of widening the arithmetic to long, I want a Calendar set to tDate, with cal.add(Calendar.DAY_OF_MONTH, -i) to step back whole calendar days. That handles variable day lengths and month and year rollovers. It also removes the overflow concern, so the comment goes. The only other change is the import. A test should pin tDate just after midnight on the day after a DST transition and assert that the 14 formatted dates are distinct and consecutive.